In the Me screen, tapping the user agreement entry opens the app-local CommonWebViewActivity with the address in a "url" extra. The other agreement and privacy links in the app are moving to the shared web page from the wchat library. This entry should open that same page too, so all policy links behave consistently.

MeFragment's llyhxy click listener checks that sysInfoBean is non-null and that user_agreement is not empty. It then builds an Intent on ActivityUtils.getTopActivity() targeting com.pelsalio.moyuapp.utils.CommonWebViewActivity, puts the address under "url", and starts it from the top activity. AboutAppActivity, ProtocolDialog and LoginActivity are all switching to com.garnevik.wchat.activity.CommonWebActivity, which reads its address from a "webUrl" extra. If this fragment is left as it is, it is the odd one out. It also breaks if the old activity is retired.

Changing only the class would not be enough. The target reads "webUrl", so under "url" the link would probably open a blank page. I will swap the import and the target class and rename the extra key. The null/empty guard and the top-activity launch stay as they are. I still need to check whether any other screen still uses CommonWebViewActivity before the old class can go. A test should confirm that tapping the entry starts CommonWebActivity with "webUrl" set to user_agreement, and that nothing launches when user_agreement is empty.